The product list has a sort control, but choosing an option from it does not reorder the products by price. Shoppers comparing seeds, fertilisers and sprays need to see the most expensive or the cheapest items first without scrolling the whole catalogue. Picking "price high to low" or "price low to high" from the sort menu should reload the list in that order. It should behave the same way the category strip already does.

The existing test drives the product list's category strip. It taps a category and waits for the reload with loop(3000). It checks the names in rvProducts, then taps the first strip entry and expects "ধান বীজ ব্রি-২৮" and "ভুট্টা বীজ". The tvSort control on the same screen has nothing behind it that orders the list by price. I need the popup menu that tvSort opens to carry price options. Picking one should fetch the products again with the chosen order. Redrawing the current page in memory is not enough, because the server knows prices and paging and the strip already reloads through it.

I plan to build a PopupMenu in the fragment. Index 0 is probably the default or unsorted entry, index 1 high to low, and index 2 low to high. Each item's listener passes a sort key into the same load path the category strip uses. That path may need to accept a sort parameter. The fake backend the tests rely on also needs a look, so that it answers sorted requests with a predictable list. I also still have to decide whether the chosen category stays applied when sorting. The expected names after sorting differ from the filtered pair, so I need to check that against the backend.

The test opens the menu through tvSort and gets the menu with ShadowPopupMenu.getLatestPopupMenu(). It fires the listener for items 1 and 2 directly, then asserts "ভুট্টা বীজ", "কীটনাশক স্প্রে" for high to low and "ইউরিয়া", "টিএসপি" for low to high. This pins down both the item order in the menu and that each choice actually reloads the list.